The search user-content fragment still obtains its view model through the deprecated ViewModelProviders helper, while the same method already uses ViewModelProvider for the shared behavior model. The goal is to drop the deprecated API so the fragment builds cleanly against current lifecycle libraries, with no change in behavior.

In bindViewModel, behaviorViewModel already comes from new ViewModelProvider(requireActivity()), but mSearchWholeContentViewModel still comes from ViewModelProviders.of(this). That helper is deprecated in androidx.lifecycle and is probably dropped from newer releases, so it blocks a library upgrade and produces warnings. The direct replacement is new ViewModelProvider(this). It keeps the fragment as the store owner, so the SearchUserContentViewModel stays scoped to the fragment and is not shared through the activity the way the behavior model is. Using requireActivity() here would change that sharing, so I keep this.

After the swap the ViewModelProviders import has no remaining use and goes away. The observer on getContentData(), along with its null-as-error handling, stays as it is. Other fragments in the project may still call ViewModelProviders and need a look for the same migration. A check should confirm that the model survives a configuration change and is not shared with other fragments.